The add-recipe screen is built on a set of unclear in-house wrappers instead of the standard AndroidX, coroutines, Glide and Firebase APIs. Its base activity, image picker contract, background task plumbing, action bar call, Glide transform and analytics call all go through short, opaque names that are hard to read and easy to misuse. The analytics call in particular passes its arguments in an order that nobody can check. The screen should use the standard library APIs directly and behave exactly as before: pick an image with preview, load recipe details, submit, and log the screen event.

Today `AddMyRecipeActivity` extends `CompatActivity` and registers its image picker with `PickContentContract`. It starts its two network jobs through `com.bumptech.glide.f_2.J` and `f_2.i0` with `c_2.j(this)`, `TaskDispatchers.background`, `MainContext.main` and a trailing `2`. One job feeds `RecipeDetailsLoader` and the other feeds `AddRecipeCoroutine`. The action bar uses `showHomeAsUp`, the avatar load ends in `.d()`, and analytics goes through `firebaseAnalytics.a(bundle, name)`. None of these names say what they do, so each one has to be mapped to the real API it wraps.

The mapping I settle on: `AppCompatActivity` as the base class and `ActivityResultContracts.GetContent()` for the picker. Each `J`/`i0` pair becomes `lifecycleScope.async(Dispatchers.IO)` that yields a `Deferred<Any?>`, followed by `lifecycleScope.launch(Dispatchers.Main)` that consumes it. Then `setDisplayHomeAsUpEnabled(true)`, `circleCrop()` for the round user photo, and `logEvent(name, bundle)`. The analytics call is the trap: the wrapper took the bundle first, and `logEvent` takes the event name first, so I swap them and keep the event name `appname + "_Add_Recipes"` and the `screen_class` value the same. I could keep the wrappers and only rename them, but they add an indirection over APIs that already exist. Going direct also matches what I'm doing in the other screens, such as the store and detail activities.

The fetch helpers `UrlTextReaderAlt` and `FetchUrlText` are still constructed as `(url, null)`. I cast them to `suspend CoroutineScope.() -> Any?` so they can be passed as the `async` block. That cast only holds if they really implement that function type, so I need to confirm their declarations. The details consumer becomes `loadRecipeDetails`, an extension on the `Deferred`. `AddRecipeCoroutine` drops its third null argument and is invoked with the launched scope. Its constructor and `invoke` signature have to change to match. `lifecycleScope` ties both jobs to the activity, which is the behaviour the old lifecycle-bound plumbing probably gave.

Several fields get `@JvmField`: `placeholderText`, `recipeId`, `selectedFileUri`, `spareText1` and `serverUrl`. The companion constant becomes `INIT_FLAG`. `imageUri` is renamed `selectedFileUri`, `recipeimg` becomes `recipeImage`, and the `titemN` fields become `titemNEdit` typed as `TextView`. These are probably read as plain fields by the helper classes, like `ClickActionListener` and the coroutine bodies. Every such reader has to be updated to the new names, and I need to check them all. Widening the nutrition fields to `TextView` still works with `findViewById` because the views are `EditText`. Anything that calls `EditText`-only methods on them would break, so that also needs a look.

Edge cases stay as they are. If `URL(...)` throws `MalformedURLException`, `url` keeps its prior value and is still passed to the fetch block. The picker callback still ignores a null uri. The progress bar is still made visible after the jobs are launched. I make no behavioural fix beyond the migration itself.

A test should check several things. Picking an image stores the uri in `selectedFileUri` and shows `recipeImage` with the preview. The analytics event is logged under the `_Add_Recipes` name with `screen_class` set to `AddMyRecipeActivity`. The up button is enabled. The details load and the submit run their fetch off the main thread and hand the result to the main-thread consumer. Both jobs are cancelled when the activity is destroyed.